When two push notifications arrive for different issues, tapping the older one should open that older issue, not the newest one. Nothing currently checks this. If the notifications share one pending intent, or the second replaces the first, users are taken to the wrong issue. The behaviour needs a regression check so it stays correct.

PushNotificationHelper.handleMessage posts a notification for each incoming RemoteMessage, and its content intent carries the issueId. When that intent comes back through handleNewIntent, the helper passes the issue to the registered level listener for a signed-in session. The existing tests cover a single tapped intent, including the signed-out case. They never cover two notifications live at the same time. That is where Android can bite: PendingIntents with the same target and request code can merge, so the second message's extras may overwrite the first. A shared notification id would also let the second notification replace the first outright.

I want a Robolectric test that creates the "calnovo_channel" channel and registers the listener with session(true). It then handles two messages, m1 for issue "41" and m2 for issue "42". It finds the first notification by its content title rather than by position, because the order of allNotifications is probably not guaranteed. Using single also makes the test fail if "First issue" was replaced or duplicated. Feeding that notification's saved intent into handleNewIntent must give exactly listOf(41), which also checks that the string id is turned into an int.